The ping command registration, like the other command registrations here, is wrapped in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts. That makes the builder chains hard to read, and raw types throw away generic checking. Register the same commands with the same permission levels and branches, but without those casts.

Right now PingCommand.register wraps the "ping" literal twice in raw LiteralArgumentBuilder casts and wraps the "player" argument in a raw RequiredArgumentBuilder cast after calling requires and before calling executes. The builder methods already return the builder's own type, so the chain type-checks without help. The casts only add noise and turn the result into a raw type, which weakens generic checking of the call to dispatcher.register. I am dropping the casts and the two now-unused imports, and keeping the tree exactly as it is. The root requires level 0 and runs executePingSelf. The "player" entity argument requires level 2 and runs executePingOther.

The same pattern needs cleaning in Mute, Rain, Night, Restart, ReloadConfig, Nick and Seen. Mute has nested RequiredArgumentBuilder casts on "player" and "duration", so I have to watch the parenthesis placement there. A test, or simply compiling and trying each command, should confirm that permission levels and argument branches are unchanged.